AuthViewModel cannot be obtained through Hilt right now. It has an @Inject constructor taking AuthRepository but no Hilt view-model marking, so screens cannot get it from the standard Hilt view-model factory with its repository supplied. It should be injectable the same way as the app's other view models.

AuthViewModel extends ViewModel and declares an @Inject constructor that takes AuthRepository. That constructor lets Dagger build the class, but Hilt's view-model factory only registers view models marked with @HiltViewModel. Without the marking, something else has to construct it, and a fragment or activity asking for it through the usual Hilt delegates would probably fail at runtime. ProfileViewModel, AppViewModel and HomeViewModel are getting the same annotation, so the app is moving to one pattern for all of them. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not changing the constructor or AuthRepository.

Still to check: that the hosting activities and fragments carry @AndroidEntryPoint, that a module binds AuthRepository, and that any hand-written factory for AuthViewModel is removed so it doesn't conflict. A test should confirm that a Hilt-injected screen gets an AuthViewModel backed by the bound repository.